The interface for account-setup results is named `AccountSetupCallback2`. The name says nothing about its purpose, and the trailing "2" suggests it is a leftover variant of some other callback. It reports success, or failure with an error code. It should get a descriptive name that says it listens for setup results, so callers and readers of the helper can tell it apart from `SetupCallback`.

In `AccountSetupHelper`, the `mailListeners` field is an insertion-ordered `LinkedHashSet` of `AccountSetupCallback2`. Callbacks come in through `addMailCallback` and leave through `removeMailCallback`, and both ignore null. The notifier runnables copy the set and call `onSuccess` or `onFailure(account, progress)` on each listener. The interface itself only defines those result methods. The numeric suffix hides that role, and it invites confusion with `SetupCallback`, which lives in the separate `accountListeners` set. I'm renaming the type to `AccountSetupResultListener` rather than adding an alias or a subinterface. A second name for the same contract would keep the confusion alive.

This is a pure rename. The interface methods, the set's ordering and null handling, and the copy-before-iterate behaviour in both notifiers all stay as they are. I'm keeping the method names `addMailCallback` and `removeMailCallback` and their parameter name so callers don't churn. Every implementer and holder has to switch over together: `AutoSetupAddAccountCallback`, `AccountCheckCallback`, the fields in `ManualAccountSetupActivity` and `AutoAccountSetupActivity`, the notifiers, and their Javadoc links. Compilation is the main check. A test could still confirm that listeners get `onSuccess` and `onFailure` in registration order, and that removal stops delivery.